Undoing a timed payment in the timed payments report cancels the wrong payment. The report has one row per account, and the undo sends the account id where a payment id is expected. The report should list each timed payment as its own row, and undo should cancel only the selected payment. Otherwise an unrelated ordinary payment can be lost.

Today DBA.payments_timed_report builds one row per account, with the account id in element 0. getValueAt maps displayed column n to element n. The undo action calls 12561 with (Integer)payment.get(0), and that is the account id, not a payment id. When an account id happens to equal some payment's id, the wrong payment is cancelled. The report builder now reads the payment id from the stream first and stores it in element 0. Account id, login, three dates and two doubles move up to elements 1 through 7.

I keep the payment id in element 0, hidden, rather than adding a visible column. That way the undo code can keep calling get(0) and only its comment changes. getValueAt reads element columnIndex+1, so every row needs 8 elements for the 7 columns. The totals row is probably built elsewhere and still needs a look, because it must also have a placeholder at element 0 or its columns will shift. The test should use an account whose id equals the next payment id. It should create one ordinary payment and two timed payments, undo one timed payment, and then check that the other timed payment and the ordinary payment remain.